The public TelescopeManager method called stopAxes sends no stop command to the mount. It only marks both axes' stop reasons as STOP_NORMALLY. Callers and readers reasonably think it halts the axes, which misleads anyone reasoning about motion. The name, and the comments in the handlers that call it, should say what it actually does.

Right now stopAxes takes motionLock and sets STOP_NORMALLY for AXIS1 and the second axis. Its own doc comment says no stop command reaches the mount and that an interrupted wait leaves the reasons unchanged. Every caller uses it just before moveAxesTo to clear stale stop reasons. Those callers are the slew path inside TelescopeManager plus SlewToTargetHandler, BringToLimitsHandler, SlewHandler, BringToHorizonHandler and HomeHandler. The comments in BringToHorizonHandler and HomeHandler repeat the false idea that the axes are stopped first.

The other way to close the gap would be to make the method really send a stop command. That would change how motion behaves before every move, and none of the callers needs it. So I'll rename the method to resetStopReasons and leave the body alone. I'll update every call site, and reword the two handler comments to say stop reasons are reset. Behaviour stays identical, so a test only needs to pin down that both reasons read STOP_NORMALLY after the call.